In the order-rating screen, local names like `b` and `jsonObject1` tell a reader nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour. Other screens get the same kind of cleanup at the same time.

The rating activity reads its extras into a bundle called `b` and pulls the `Id` from it. Later it builds the per-category rate entries for `OrderCategoryRate` in a loop, using a throwaway object named `jsonObject1`. That name sits right next to the outer `jsonObject`, so it is easy to mix the two up. I want `extras` for the bundle and `categoryRate` for each loop object, because those say what the values are.

This is a pure rename of locals. The existing comment already says a bundle without "Id" gives 0, and that stays true. A missing extras bundle still behaves as it does now, because I am not adding a null check. The JSON keys "CategoryId" and "Rate" and the array contents stay the same. Nothing outside these methods refers to these locals, so no other code needs to change. A test, if one is wanted, would check that the request body is unchanged for a sample category list.